A 2D image has no point cloud, so code that asks it for its 3D points gets null and can fail. The image history should keep and step back through 2D images, and play should show each new image. A 2D image should give an empty point cloud, not null.

Today `pointCloud_` in WTImage stays null unless a 3D image sets it, and `getPointCloud()` says plainly that it returns null for a 2D image. Any caller that reads the points without checking for null fails on ordinary 2D images. The likely places are the image history and the runtime panels that take new images in play. I could add null checks at every call site, but it is hard to be sure I find them all. Starting the field as an empty point cloud, built from a `vdm.WTPointCloud` of 0 by 0 with no floats, fixes it once. I'll also update the javadoc to match.

The check that tells whether there are 3D points still needs `is3DImage()` and a non-empty list, so a 2D image should still report no points. I have to check that the list of an empty cloud is empty or null, not something else. Any code that tests `getPointCloud() == null` to spot a 2D image needs a look, because after this it will treat 2D images as 3D. The tests should cover three things. ImageHistory with two 2D images offers a previous image. A runtime panel that gets two images in a row shows the second one's number. In play, the Pass/Fail runtime fills in its counts.